Several Kotlin files rename library types with import aliases, such as BiFunction as Combiner2, Observable as ApiObservable and QMUISection as SectionItem. Readers then have to trace each alias back to its real type. The files should use the libraries' own type names so the code reads plainly and matches their documentation.

HomeMiddleCombiner imports io.reactivex.functions.BiFunction under the alias Combiner2 and implements it under that name. It combines an ObjectResponse<HomeMiddleBean> and an ObjectResponse<GoodsWithAdsBeanWrapper> into a ValueHolder3. Elsewhere, the API interface uses Endpoint, Param and ApiObservable for Retrofit's POST and Field and RxJava's Observable. HtmlLinkSaver uses MapFunction, and the sticky adapter uses SectionItem. None of these aliases adds meaning, and each one hides which library type is involved. I will drop each alias, import the real name and rewrite its uses.

This is a rename only, so behaviour, generics and annotation values stay as they are. In Kotlin, an alias shadows nothing, so using the real name directly is safe. The one thing to watch is io.reactivex.functions.Function: it does not clash with kotlin.Function in a file that imports it explicitly. I still need to check whether any other files use these aliases. A compile of the module is the real test here. The existing tests for the combiner and the API calls should keep passing unchanged.